The interactor wiring no longer lines up with what the repository module hands out. Several factory methods on the repository module now return different abstractions than the local variables in the interactor module declare: the library, sync and core components. As it stands, those assignments are mismatched, so the dependency wiring for login, sign-up, onboarding flow, category and account use cases does not fit together. I want this module's declarations brought in line with the repository module's current return types, with no change to which component feeds which use case, so the app builds and wires up as before.

Each provider method in the interactor module pulls dependencies off some of reduxModule, repositoryModule, utilsModule and appModule, stores them in typed locals, and passes them into a use case constructor. The four onboarding providers, provideLoginUseCase, provideLoginUseCaseRemember, provideSignUpUseCase and provideSignUpUseCaseRemember, each hold the result of createLibraryComponent in a LibraryRepository local. The onboarding flow provider keeps createSyncComponent in a SyncRepository. provideCategoryUseCase and provideAccountUseCase keep createCoreComponent in a CoreRepository.

The problem is that those declared types probably no longer match what repositoryModule returns. The companion use case module is being moved the same way: createCoreComponent is now held as AccountApi, createSessionComponent as SubmissionApi, and createAccountComponent as ContentRepository. So the repository module's surface has shifted, and every consumer has to follow. In this file the library component now comes back as the squad API in app.squad, the sync component as SquadCounter, and the core component as AccountApi.

The simplest fix is to change each local's declared type and its imports. I could instead widen the locals to a shared supertype or use var-style inference, but this is plain Java with explicit types everywhere, and the explicit names document what each use case receives. Adding casts or adapter wrappers would hide the mismatch rather than resolve it. The call sites stay exactly as they are: the same factory methods feed the same constructor arguments. Only the declared types and imports move.

One snag is naming. This file already imports app.common.notifications.permissions.SquadApi for the push wiring, and the library component's new type is also called SquadApi, from app.squad. Importing both would collide. So I write the library one fully qualified as app.squad.SquadApi at each of the four sites and leave the existing import alone. That is a little noisy, but it is unambiguous, and renaming either type is out of scope. AccountApi and SquadCounter have no clash, so they get ordinary imports. LibraryRepository, SyncRepository and CoreRepository lose their last uses here, so I drop those imports. I still need to check whether anything else in the file refers to them before deleting them.

I also need to confirm the downstream constructors line up. OnboardingStep's implementations, OnboardingFlow, SessionController and ContentTracker must now accept app.squad.SquadApi, SquadCounter and AccountApi in the corresponding parameter positions. If any of them still expects the old repository types, the compile error just moves one level down. Those classes probably changed alongside the repository module, but that is worth a look. The same check applies to the sections of the use case module I am not touching directly.

For verification, the main guard is that the project compiles. Beyond that, a wiring test should build each of these providers against a real or fake repositoryModule and assert that it returns a non-null use case. It should also check that the instance passed in for the validator, squadCounter, core and repository arguments is the one the corresponding repositoryModule factory returned. That pins down that only types changed, not which component ends up in which use case.